Opening the downloads page jumps to whichever tab the page computes from its task count: the task list when there are tasks, otherwise the file browser. The page should not override the tab the user is on. Also, entering edit mode with a long press only repaints the task rows and leaving it only pauses their animation. Rows should actually show and hide their check box and delete icon.

Right now DownloadManagerDialog.refreshTabs, for tab 0, asks the download page for getTabIndex(). That returns 0 when countTasks(true) plus countTasks(false) is above zero, else 1, and the dialog then calls switchTab with it. So the page decides the tab. Instead I want the dialog to call refreshTaskState(false), which enables entry 1 based on the page's tasks. That also matches the else branch, which disables item 1 when there is no page. Once nothing calls getTabIndex I can delete it rather than leave dead code. The dialog's doc comment needs rewording to match.

For edit mode, the long-press loop sets lpColor, the X bitmap and the pressed colour on each AppCenterItem, then only calls refreshContent. The exit loop only calls pauseAnimation, so the rows never change shape. I'll use expandContent on entry and collapseContent on exit, and update the comment to say so. FileChooser's DownloadPanelView loop gets the same expandContent treatment. The dialog's host-view redraws switch to markDirty. A test should check that the tab stays put when tasks exist, that entry 1 enables only with tasks, and that every row expands and collapses.